The sample-size logic in the Pinup loading code uses the terse locals pinTempH and pinTH. From the names alone it is hard to tell which is the asset's source height and which is the height we want after decoding. Please make these two values self-describing, and keep the explanatory comment in step with them, so the inSampleSize choice reads clearly. Behaviour must not change.

Right now the code takes pinTempH from bfoBounds.outHeight, which is the height read from the image bounds. It computes pinTH as the longer screen side times PINUP_HEIGHT_PERC. Then it sets inSampleSize to 4 when pinTH is at most a quarter of pinTempH, to 2 when it is at most half, and to 1 otherwise. The comparisons are fine. The trouble is "Temp": it suggests a throwaway value when it is really the source height, and pinTH hides that it is a target. I'll rename them to pinupSourceH and pinupTargetH. These names say what each height means and keep the pinup prefix.

This is a rename only. The <= comparisons, the 4f and 2f divisors, the order of the branches and the 1280/5200 worked example all stay the same. I'll also update the name mentioned in the comment so it doesn't point to a variable that no longer exists, rewrapping the text where the longer name pushes it over. Both locals are declared inside this method, so probably no other code refers to them. A quick search is still worth it. To pin this down, a test can check that for fixed screen sizes and asset heights, including the boundary cases where the target exactly equals a quarter or a half of the source height, the chosen inSampleSize is the same as before.